The shared viewmodel library has moved out of the `app.viewmodel` package, and callers now create states directly on `Repository` instead of going through `Repository.factory`. The "my timbres" failure helper still uses the old imports and factory call, so it no longer builds. It has to compile again against the relocated API and emit the same failure state.

Right now `emitUserCharactersFailure` imports `Repository` and `RepositoryViewModel` from `app.viewmodel`. It builds a failure with `Repository.factory.failed(e.message)` and emits it on the shared flow from `getSharedFlow(Pair::class.java)`. The library now lives in the `viewmodel` package and the state builders sit directly on `Repository`. Every helper file across the utils, works, timbre and common timbre packages gets the same import switch. So I fix the two imports here and call `Repository.failed(e.message)` with no `.factory`. I could keep a local alias or shim that maps the old names, but that would hide the migration and leave this file unlike all the others.

The behaviour stays exactly the same. The flow key is still `Pair::class.java`, and only `e.message` is sent. That message may be null, and the cause is still dropped, as the existing comment says. I don't fix that here, because it would widen a mechanical move. A compile check of the module is the real test. A small test could also check that a thrown exception's message arrives on the `Pair` shared flow as a failed state.